In WebViewHuiFuActivity, the parameter of loadWebPage is called `url`, but callers pass it HTML markup, and it is handed to loadDataWithBaseURL as the page content. The name misleads readers into thinking a URL is loaded. It should say what it really holds, with no change in behaviour.

Right now loadWebPage(String url) sets up the WebView: focus, settings, caching, and the JsBridge interface registered as "cyvorix". It then calls loadDataWithBaseURL(null, url, "text/html", "UTF-8", null). That second argument is the document body itself, so the string is HTML. Only the base URL and history URL slots hold real URLs, and both are null here. Calling the parameter `url` invites someone to swap in loadUrl, or to pass an address and get the address shown as text. Renaming it to `html` states the contract. I'm not adding a javadoc or splitting the method, because the rename alone fixes the confusion.

The parameter is private to this method, so the rename touches only its declaration and its one use in loadDataWithBaseURL. No call site needs to change. Callers probably pass HTML already, but I still want to check what they build. Behaviour stays the same, so there is nothing new to test beyond the page still rendering. This fits the other naming cleanups in the same pass, such as debtId and transfer.